The JsWebBridge helper listeners (download, share result, permission) still reach into the bridge through Java-style accessors such as getActivity() and static helper calls. Now that the bridge is Kotlin, they should use its properties and members directly so the module compiles and stays consistent.

FileDownloadListener gets the host activity by calling owner.getActivity() in onBegin, onSuccess and onEnd. It uses that activity to show the loading dialog, to notify the album scanner and to show the "下载完成" toast before dismissing the dialog. JsWebBridge is a Kotlin class that declares activity as a constructor property. Kotlin callers should read that property as owner.activity. A Java-style getActivity() call on a Kotlin class's property is not the idiomatic form, and it probably does not resolve in Kotlin anyway. The fix is to switch each call to the property. Behaviour does not change. The file argument in onSuccess can still be null and is still passed through as is.

ShareResultListener needs the same update. PermissionCallback also reaches static-looking helpers such as dismissPermissionDialog and getSettingsRequestCode. For those, I make dismissDialog and settingsRequestCode internal on the bridge and call them directly, and I drop the old nested PermissionCallback. A test only needs to confirm that the listeners compile and still act on the bridge's current activity.